When the insurance info response comes back with an empty or unparseable inner data string, the insurance list screen crashes as soon as it tries to show the name. Instead, it should show a "获取参保信息失败" alert and stay usable, so users get a clear message rather than a crash.

Right now the response handler checks that insuranceOriginBean and its getData() are non-null. It then parses that data string a second time with JsonUtils.fromJson into an InsuranceDataBean and goes straight to dataBean.getXm(). An empty string passes the null check. The second parse then probably returns null, so the first setter call throws a NullPointerException. I could widen the outer check to also reject empty strings, but that would still miss malformed JSON. Checking the parsed dataBean itself covers both cases in one place.

When dataBean is null, I'll call dialogAlert with "获取参保信息失败" and return early, so none of the text fields get filled from a missing bean. The test should serve a response with "data" set to "" for getPerAllNatlForTaian, log in, and start the activity. It then waits until the dialog message equals that exact text, which shows the activity neither crashes nor stays silent.